The codec definitions for several interactions, attachment checks among them, cast the lambda parameter to their own class inside every getter passed to `inheritedField`. Those casts are redundant noise that hides what each field reads. They should go, and serialization should behave exactly as it does now.

Right now each `inheritedField` getter in the CODEC builder of `AttachmentsInstalledInteraction` reads `((AttachmentsInstalledInteraction) interaction).attachmentTypesValue` or `requireAllValue`. That covers both "AttachmentTypes" and the alternate "AttachmentsTypes" key. The builder is created from `BuilderCodec.builder(AttachmentsInstalledInteraction.class, ...)`, so the getter's parameter is probably already typed as the concrete class. That would make the explicit cast pointless. The same pattern shows up in `CheckCombatStateInteraction`, `SetCombatStateInteraction`, `CombatStateWieldingInteraction` and `PlayWeaponFireSoundInteraction`, so I'm cleaning all of them together.

I'm only dropping the casts. I'm not moving to method references or adding accessors, because the fields are accessed directly inside the same class and a plain lambda reads clearly. The risk is type inference. If the builder's generic type were the parent class, the code would stop compiling, so a successful build is the check. Runtime behaviour doesn't change. A round-trip codec test for both attachment keys and RequireAll would confirm that.